The listener callbacks in the bulb home fragment use parameter names that do not describe what they receive. The login-success callback names its two strings as an account name and password, and the child-click callback calls its strings "group", "bulbName" and "icon", even though the click handler parses the second one as a device identifier and passes the first to the device screens. The sibling group and scene fragments use different names again for the same callbacks. The names should say what each value actually is and match across the fragments, with no change in how taps are routed.

Right now onChildClickListener in the home fragment takes a list of MyBulb and three strings. If the second string, currently called bulbName, is non-null and contains an underscore, it takes the text from the first underscore up to the last one. That substring picks the screen: "_LED2" opens BulbActivity, "_SWITCH" and "_RECPTC" open RecptcStudioActivity, "_TANK" opens TankBulbActivity, "_WIND" opens WindStudioActivity, and anything else opens BulbStudioActivity. Each screen gets the first string, called group. The fourth string, icon, is never used. So "bulbName" is really a device id, "group" is the name handed to the screen, and "icon" is a type value. In the same way, onLoginSucceed names its strings accountName and accountPwd, while the values are probably an openId and a token.

I will rename only. In the home fragment the click parameters become deviceName, deviceId and itemType, and the login strings become openId and token. The group fragment gets groupName, groupId and groupType for its click callback and the same login names, and the scene fragment gets the same login names. I am not touching the parsing or routing, because any change there would shift which screen a device opens. The comment about "ABC_LED2_01" still holds, including the case of a single underscore, where both indexes are equal, the substring is empty and the tap falls through to BulbStudioActivity. I will leave the unused fourth parameter in place. The interface declarations and the callers that fill in these arguments should still be checked so the meaning of each position matches the new names.

A test should confirm that routing is the same as before. "ABC_LED2_01" should reach BulbActivity with the first string. A single-underscore id, an id with no underscore, and a null id should each reach BulbStudioActivity.